When no login ticket is stored, the order details screen fails to treat the user as logged out. It should take the expired-login path instead of sending an invalid ticket with the order request. Then users are prompted correctly rather than getting confusing failures.

In two methods of OrderDetailsActivityPresenter, the ticket is read with SPUtils.getString(UIUtils.getContext(), "ticket", "deTicket") and then checked with `ticket == null`. That branch is commented as 登录过期 (login expired). Because the default is the placeholder "deTicket", a missing ticket never comes back as null. The check can probably only fire if something stored null explicitly, and otherwise the request goes out carrying the placeholder.

The smallest fix is to pass null as the default in both places, so the existing null check catches a missing ticket. I could compare against "deTicket" instead, but that ties the logic to a magic string. Making the default null fits what the check already expects. The cast to String stays. Other presenters probably read the ticket the same way and need a look. A test should clear the stored ticket and confirm that both methods take the login-expired branch and send no network request.